The doc-common module's Koin wiring still points at the old preview module location and at base and cache module definitions that have been reorganised. The provider needs to register the relocated preview, base and cache modules so the feature's dependency graph resolves after the restructuring.

DocCommonModuleFetcher builds its list of Koin modules from an inline module (which includes a factory for DocPermissionHelper) plus docCommonBaseModule, docCommonModule, cacheModule, captureModule, previewKoinModule and historyRecordModule. The preview Koin definitions are moving out of capturedpicturepreview.core.di into previewviewpager.di and are now exposed as a module property on a PreviewKoinModule holder, not as a top-level val. The base and cache modules are likewise probably reached through accessor functions now, so the old top-level names no longer fit. I keep docCommonModule, captureModule and historyRecordModule as they are and keep their positions in the list. I only change how the three moved pieces are referenced, and I do not redefine anything locally.

I still need to confirm that getDocCommonModule() and getCacheModule() exist, are importable from this file's package, and return the same definitions the old vals held. If they build a new instance on every call, loading twice could create duplicates. I should also check that nothing else still imports the old previewKoinModule path. A test should start Koin with this provider's module list, check that it loads without definition conflicts, and check that the preview, cache and DocPermissionHelper dependencies resolve.